The editor screen does not react to changes in the adjustment (portrait) tools list, so those tools are not kept up to date the way the main tool list is. The editor should follow that list while it is started, just as it follows all tools.

Right now the activity starts three lifecycle-bound collectors with repeatOnStarted: AllToolsCollector, RedoStateCollector and UiStateCollector. Nothing collects adjustmentTools. RedoStateCollector already has the shape I need. It is a suspend (CoroutineScope) -> Unit tied to the activity, and its comment describes it as running with kind 1 so it can share the EditorToolsCollector type. So I will repoint that class at adjustmentTools with kind 1, mirroring AllToolsCollector, rather than writing a new collector from scratch. I will also rename it so the name matches what it now collects, and update its comment, its import and the repeatOnStarted call in MainEditorActivity.

One risk is that redo state stops being collected by this class. I still need to check whether anything else drives the redo UI, and I need to look for other references to RedoStateCollector. A test should confirm that an emission on adjustmentTools reaches the editor while it is started, and that collection restarts after a stop and start.